When a golfer applies a reward at tee-time checkout, the amount due drops by the reward's $10. After paying, though, nothing shows that a reward was used. The booking details do not mention it, and the reward program's balance does not reflect that it was spent. The golfer should be able to open the finished booking and see the reward listed. The account's reward balance should also go down once the reward is redeemed, so customers can trust their points.

Today the checkout test stops at the point where the pay button reads $26.00. It proves the reward lowers the price but nothing after that. I need the booking request to carry the chosen reward. The backend then has to record it on the booking and debit the reward program's balance. The booking details screen has to render the reward's code, "REWARD10". Most of that work lives in other files: the checkout submission, the fake backend's booking handler, and the details UI. The test is the piece that pins the behaviour down end to end. I considered asserting only on the submitted request. A user sees the details screen and the balance, though, so the test checks those.

In the test I keep the $100 BrasaVio balance on facility 769. I also turn off isYardsEnabled for that facility, so the yards alert from the neighbouring test cannot appear after booking and cover the details screen. The flow taps Pay, taps the booking-completed View button, and waits, idling the main looper, until the Cancel booking button shows. That confirms the details are loaded. Then it asserts "REWARD10" is visible. After the scenario closes it checks the account's single reward balance fell from 150 to 50. That pins a $100-point debit for the $10 reward, which is the conversion the backend is expected to apply. I rename the test to say the reward shows in the booking.